Renaming a pet by typing its new name in chat is unreliable. The chat reply is handled off the main server thread, and the rename goes straight to the pet entity from there. This can throw errors or leave the pet's name unchanged. The rename should be applied safely on the server thread, and the player should still get the usual confirmation message right away.

In RenamePetListener, the chat handler takes the typed name, validates it, and then calls PetAPI.renamePet(player, name) directly before messaging the player and dropping them from the rename queue. Chat events arrive on their own thread rather than the main server thread. PetAPI.renamePet probably ends up touching the pet entity (its custom name). That kind of Bukkit world access is only reliable on the server thread, which is the root of the problem. The fix is to hand the rename to Bukkit.getScheduler().runTask with GadgetsMenu.getInstance() as the owner. The name has to be captured in a final local, petName, for the anonymous Runnable. I'm using runTask, not a delayed task, because one tick of latency is enough.

The confirmation message and the queue removal stay where they are, on the chat thread. The player is told right away, and the rename lands a tick later. One edge case: the player may quit or despawn the pet in that tick. renamePet probably needs to cope with a missing pet, which is worth checking.

I also need new imports for GadgetsMenu and Bukkit. CommandManager's import moves from commands.main to the commands package, matching its relocation. A test should assert that the entity's name changes only when the scheduled task runs, never on the chat thread.